The landing shake replays the landing sound every frame it lasts, so the effect stutters and stacks up. Also, the camera shake after a hit seems to reset its timing wrongly or never advance. Landing should sound once, and the shake should alternate direction at its intended pace.

While landShaking is set, the landing block calls game.playSound(607) unconditionally each frame, so the sound fires repeatedly for the length of the shake. Gating it on landStep being 0 plays it only in the first phase. landStep is incremented when landTimer is 0, so I expect the first frame to see 0 before it moves on, but it is worth confirming that landStep is reset to 0 before each landing. Otherwise later landings would be silent. I gate on the existing step state rather than adding a separate played flag.

The second issue is that shakeCounter is an int, and each frame it becomes (int)(shakeCounter + deltaTime). A frame delta under a second truncates straight back to 0, so the counter never accumulates and the 0.04 threshold is never reached by adding time. Making the field a float and dropping the cast lets it accumulate. The reset to 0 still works with a float. Any other reads of shakeCounter probably need a check for int assumptions. A test should confirm that a landing plays sound 607 exactly once, and that shakeCounter resets only after about 0.04 s of accumulated delta.